Kotlin callers of TaxiServicePreference read settings through Java-style getter and setter calls such as getTipPercentValues(). We want them to use idiomatic property access instead, so the tip-selection logic in the ride evaluation presenter reads cleanly and matches the rest of the code.

Right now EvaluateRidePresenterImpl compares receipt.amount against TaxiServicePreference.getTipMinValueToShowPercent(). When the amount is at or above that value, it sets isPercentTips to true and passes getTipPercentValues() to view.showTipsValue. Otherwise it passes getTipNaturalValues() with false. The preference store is becoming a Kotlin object whose settings are delegated properties (StorageProperty) with defaults: the threshold defaults to 1, and both tip lists default to an empty int array. Kotlin code should therefore reach them as properties. I'm only changing the call form here. The >= comparison, the branch taken and the boolean flag all stay the same.

Other Kotlin callers need the same treatment: cityMeta, curfewActiveText, dynamicPushEnabled and the rest. getProducts also has its parameter renamed from keys to ids. Java callers probably still need checking, since only some properties carry @JvmStatic. A test should check that an amount exactly at the threshold gets the percent list with true, and that an amount below it gets the natural list with false.